The cache statistics screen's auto-clean section no longer matches how the download settings are accessed. It still reads and writes the auto-clean flag and the clean-hours value through getter and setter calls. The settings class now exposes these values as Kotlin properties, so the screen has to use `isAutoCleanCache` and `cacheCleanHours` directly. The screen must still behave the same way. The switch and hours field load their stored values. Toggling the switch saves the flag and dims or enables the field. Leaving the field saves valid hours and shows the stored value.

Today `setupAutoCleanSettings` calls `isAutoCleanCache()`, `getCacheCleanHours()`, `setAutoCleanCache(...)` and `setCacheCleanHours(...)` on `downloadSettings`. Other code in this work is also moving to match the APIs it calls, such as DAO method names, adapter callback names and accessor styles. So I take it that `DownloadSettings` exposes these as Kotlin properties and the call-style access here no longer lines up. If `DownloadSettings` were a Java class the getters would map to properties anyway. I should confirm what it actually declares before relying on property syntax.

The fix is mechanical: read `isAutoCleanCache` and `cacheCleanHours` as properties and assign them in the switch listener and the focus-change handler. I keep the behaviour the same. The initial state is still applied before `setOnCheckedChangeListener` is attached, so loading the screen does not write the flag back. The listener still sets `isEnabled` and the 1.0f/0.4f alpha. On focus loss, a value that `toIntOrNull` can parse is stored and then re-read, so the field shows whatever the settings actually kept, which matters if the setter clamps or rejects values. An unparseable entry is replaced by the stored value. I leave all of this alone and change only the access syntax. I could add a Kotlin-side wrapper that keeps the old method names, but that would add a second API for the same settings, which is worse than updating the callers.

Other users of these settings elsewhere probably need the same update, and I'll search for them. A test should check three things. The switch and field show the persisted values on open without writing anything. Toggling updates the stored flag and the field's enabled state. Typing an invalid number and leaving the field restores the stored hours.